Tapping a resume entry in the teacher development resume screen can crash the app when that entry has no type set. Entries with no type should simply do nothing, as other unrecognised types already do, instead of bringing down the screen.

In the item click handler, I take `curriculumVitae.getType()` and compare it with `type.equals("1")` and `type.equals("2")` to choose between the education editor (request code 7) and the work editor (request code 8). When `getType()` returns null, probably because an entry came back from the server or JSON without a type, the first `equals` call throws a NullPointerException before any branch runs. The comment above already says other types do nothing, so a null type should follow that path.

I'll flip the comparisons to `"1".equals(type)` and `"2".equals(type)`. A null type then matches neither branch and falls through silently. I prefer this to a separate null guard or defaulting in the model, because it is local and keeps the existing branch structure. Behaviour for "1" and "2" stays the same. A test should check that a null type starts no activity and doesn't throw, and that "1" and "2" still launch with codes 7 and 8.